Picking a keyboard for the "Input method chosen" constraint, or for the switch-keyboard action, brings up a generic single-choice list titled with a caption. The app already has a dedicated input-method selection layout, with its own message text and list rows. Both flows should show that layout instead, so the keyboard picker looks and behaves the same as the rest of the app. Tapping a keyboard should return its id right away.

Right now ChooseConstraintViewModel.onSelectImeChosenConstraint and ActionInput.inputMethod both build a PopupUi.SingleChoice from app.enabledInputMethods() plus the caption_select_input_method string. So the picker is a plain AlertDialog list, and the fragment_select_input_method layout goes unused for this. I'll add a PopupUi.SelectInputMethod case that takes (id, label) pairs and answers with the picked id. Its showPopup branch inflates FragmentSelectInputMethodBinding and sets the epoxy recycler to wrap-content height with a LinearLayoutManager. It fills the recycler with `simple` rows, and each row's click calls once(id) and dismisses the dialog. There is no OK button, so that branch returns early, probably skipping the shared button handling that other cases get. Both callers then switch to the new type.

The test extends ChooseConstraintTest. It registers a fake enabled keyboard on the shadow InputMethodManager and opens chooseConstraint. It clicks "Input method chosen" and checks that textViewMessage from the layout is showing, which proves the dedicated view is in use. Epoxy rows are not clickable at the text view, so the test climbs parents until it reaches a clickable view, then clicks it. After that it asserts the result is Constraint.ImeChosen with the keyboard's id.